The native bridges register their incoming-package receiver inconsistently: some use PackageReceiver, others UserPackageReceiver or BaseRuntime, and these come from several packages. Every native service, the SoftAp bridge included, should hand its callbacks to one shared dispatcher. That way received packages are handled and serialized in one place.

SoftApNativeBridge builds a ConfigNative in its private constructor and registers PackageReceiver.getInstance() from base.service as the user package receiver. The sibling services register other receivers: UserPackageReceiver under base.request, base.transport or base.channel, and BaseRuntime in one case. The native layer therefore hands packages to whichever receiver a given module happened to pick. The project is consolidating on MessageDispatcher in base.dispatch. So this bridge swaps its import and passes MessageDispatcher.getInstance() to setUserPackageReceive. Its NativeSender import from base.service stays as it is.

I keep the singleton constructor otherwise untouched. The risky spot is SoftApConfigService. It posts native init to the receiver's work handler so init is serialized with incoming packages. That must now be the same MessageDispatcher's handler, or the ordering guarantee quietly breaks. I still need to check that MessageDispatcher implements the type setUserPackageReceive expects and exposes getWorkHandler. A test should confirm that a package delivered by ConfigNative reaches MessageDispatcher, and that startService runs on its work handler.